The network check screen's code is harder to read than it needs to be. Colours are spelled out as raw RGB triples for plain black and white. The root vertical layout is named as if it were a frame layout. The orientation-unlock helper uses single-letter names and writes a bare -1, with a doc comment that has to explain what that number means. Please tidy this so the intent reads straight from the code. On-screen appearance, layout and behaviour must stay exactly the same. This matches the same naming cleanup being done across the other SDK helpers.

The activity builds its whole UI in code. A helper makes a row TextView with black text. onCreate then builds the screen. It creates a vertical LinearLayout called mainFrameLayout and adds it as the content view. Into that it puts a black RelativeLayout title bar holding a white "网络检测" title and a white "关闭" close button, and after that a ScrollView. Every colour is written as Color.rgb(0, 0, 0) or Color.rgb(255, 255, 255). Nothing is broken. The problem is clarity. The reader has to decode RGB values that already have names. The main layout's name suggests a FrameLayout when it is really a LinearLayout with VERTICAL orientation.

For the colours I'll switch to Color.BLACK and Color.WHITE. Both are fully opaque and equal the rgb values now in use, so rendering does not change. I'm not pulling in resource colours or a theme. That would be a wider change than a naming pass, and this screen deliberately avoids XML. For the layout I'll rename mainFrameLayout to mainLayout. It is a local in onCreate, and every use of it is in that method: the orientation setting, the addContentView call, the title bar add and the ScrollView add. All of them need to change together.

unlockActivityOrientation reflects into Activity's private mActivityInfo field. It makes the field accessible, casts the value to ActivityInfo, sets screenOrientation to -1, restores accessibility and returns true. Any exception is printed and the method returns false. Today the names are f and o, and the KDoc says that -1 is SCREEN_ORIENTATION_UNSPECIFIED. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, rename the variables to field and activityInfo, and cut that sentence from the comment because the code now says it. The rest of the comment still holds: it covers the write through reflection, the printed failure, the false return, and onCreate carrying on. I'm keeping the reflection approach and the try/catch as they are. Replacing them, for example with setRequestedOrientation, would change behaviour, and this pass is meant to be behaviour-neutral. I also can't confirm every target version treats both the same.

The edge cases are only about equivalence. SCREEN_ORIENTATION_UNSPECIFIED has to be the same -1 that was written before, or orientation handling changes. The new local names must not shadow anything else in scope inside the function. The colour constants must keep their alpha at full. The other files in the same cleanup are mostly renames too: logData in K3Logger, uuid and generator in DeviceIdStore, helperClass in K3MsaHandler, which also drops a shadowing oaidVersion local and replaces an `as K3MsaHandler` cast with `!!`. None of them touch this activity's API, so nothing outside the file needs updating for these private and local renames.

A test should pin down that the screen looks and acts as before. Assert that the title bar background is black and the title and close texts are white. Assert that row text is black. Assert that the content root is a vertical LinearLayout with the title bar first and the ScrollView second. Assert that after unlockActivityOrientation succeeds, the activity's ActivityInfo.screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED and the method returns true.